In the timeline adapter, the card header code that resizes the age label calls setTextSize with a bare 0 as the unit argument. It works today, but a reader has to know that 0 means "pixels" to see why the dimension values are passed through unscaled. That is easy to misread as "size zero" or "default unit". I'd like every one of these calls, in both places where card headers are set up, to name the pixel unit explicitly, so the intent is obvious and nobody "fixes" the value by mistake. On-screen text sizes must stay exactly as they are now.

The adapter has two nearly identical blocks that configure a card header. Each block picks one of three layouts. If there is no title, the age label is centered vertically at card_header_age_height with font_size_17. If titleStr is non-empty, the title is shown and the age drops to the bottom at card_header_age_height_small with font_size_15. Otherwise it falls back to the centered layout again. In every branch the size comes from getResources().getDimension, which already returns pixels, and is passed to TextView.setTextSize with a literal 0 as the unit.

That 0 is the pixel unit constant, so the pixel value is applied as-is. The behaviour is correct; the problem is readability. A bare 0 in the unit slot looks like a mistake. If someone changed it to the one-argument overload, or to a scaled-pixel unit, the already-converted dimension would get scaled a second time. The text would then render far too large on high-density screens.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I considered getDimensionPixelSize plus a scaled unit, but that would round differently and change the unit handling for no gain. Keeping the float from getDimension with an explicit PX unit preserves the exact same values. I'm also not pulling the duplicated branch logic into a helper here. The two call sites sit in different methods, and reshaping them belongs in a separate change. I'll still update all six calls so the two copies stay consistent.

The only edge to watch is that every branch keeps its own dimension: font_size_17 for the two centered branches and font_size_15 for the titled one. Gravity, heights and title visibility stay untouched. No other file needs to change, because TypedValue is a platform class and the constant's value equals the literal it replaces.

No behaviour should change, so a test should confirm sizes stay the same. For an item with an empty title, getTextSize on the age view should equal getDimension of font_size_17. For a titled item it should equal getDimension of font_size_15. The check should run on a density other than 1 so that any accidental double scaling shows up. It should also cover both header-building paths in the adapter.